The sign-in tests for the Android client leave two user paths untested. A guest who taps "Explore" from the get-started screen and then opens the Activity tab gets a sign-in prompt, but nothing checks that logging in from that prompt works and sends a successful result back to the screen that asked. Nothing checks the "forgot password" link on the login screen either. These are common ways users reach the app, so I want tests for both. The guest test should end with the prompt closed and reporting success. The link test should confirm that the lost-password page opens at the configured URL.

The auth test class moves through screens with an `open` helper. It clicks a view and then calls `follow` straight away, on the assumption that the click has already started the next activity. Only `pickCategoryAndRegister` waits first: it polls with `waitFor` until `peekNextStartedActivity` is non-null, because the sign-up starts the category picker only after an asynchronous call returns. The new guest flow goes get-started, then Explore, then home, then the activity container. Tapping the activity container probably decides whether to show the sign-in prompt based on login state, and the next activity may not be queued the moment the click returns, so an immediate `follow` is fragile.

Rather than add another inline wait, I'll pull the wait-then-follow pair into a small `next` helper. `open` will call it after the click, and `pickCategoryAndRegister` will use it too. Every navigation step then waits the same way. The existing sign-up flow keeps the same behaviour, and when the activity is already queued the extra wait returns at once. The guest test checks that the activity reached is a `NeedSigninPopupActivity`. From there it opens login from `need_signin_login_button`, logs in with the stub credentials, and waits for the login screen to finish. It then hands the result back and asserts that the prompt finishes with `RESULT_OK`. The important point is that the login result has to reach the prompt. Checking only that the login screen closes would miss a broken result chain.

For the lost-password link, I'll extend the existing login-failure test and not write a separate one, since it already has a login screen open after the error dialog. Clicking `forgot_password` should start an activity whose data string equals the `url_lost_password` resource. Comparing against the resource avoids hard-coding the address and keeps the test tied to configuration. I'll rename the test so it says it also covers the lost-password page.

Nothing in production code needs to change. The class needs an import for `NeedSigninPopupActivity`. The stub server probably already accepts "ann"/"secret1", because the other test uses the same credentials, but that is worth confirming.